Several order and membership flows need to work end to end. After cancelling an order from its details and going back, the order history should load again and show its current and past orders; today it can stay stuck on loading. When items are changed on an order, the new total previewed before saving should be exactly the total the server stores. From a product's details, a customer with an upcoming order should be able to add that product to it. The membership landing page should not allow purchase until a plan is chosen. After auto-renew is turned off, the member should be able to re-enroll on a different renewal period.

The order history view model decides whether to replace its lists or compare them. It only compares when both the current in-store and online lists are non-empty, the new lists are not null, and their sizes match. In every other case it replaces the history and calls `state.setLoadingState(false)`. The comparison branch never clears loading. The comment above the condition says as much: only the replace path "clears loading". Cancelling an order from its details and pressing back is the case that hits this. The history probably reloads with lists of the same sizes as before, because the cancelled order only changes status. So the comparison runs and the spinner never goes away.

I could add a `setLoadingState(false)` inside each arm of the comparison, but that repeats the call and is easy to miss when another arm is added. A fetch that returns is finished however the lists are reconciled. So I'll move the call after the if/else, where both paths reach it, and reword the comment to say loading is cleared either way.

For the test, the cancel test in `FulfillmentJobsTest` already waits for the server status to become "cancelled" and for "Cancel Order" to leave the details. I'll then press back through `onBackPressedDispatcher`. The test should wait until "Current Orders" or "Past Orders" appears among the texts. Accepting either label keeps it from depending on which section the fixture order lands in.

The modify-order test currently checks only that milk went up by one. A preview can drift from the server's arithmetic, so I'll keep the last total shown before "SAVE CHANGES". I'll compare it with the saved order's `chargeDetails.finalTotal`. Since that is read as a long, I'll treat it as cents and format it with `BigDecimal.valueOf(…, 2)` behind a "$", which matches the "$"-prefixed text the screen shows.

Adding from product details needs a new test. On home, the order box fills the first screen, so the product tiles start out of view. I'll use a helper that finds the first node with a `SemanticsActions.ScrollBy` action and scrolls it by 200 until "Large Brown Eggs 12 ct" can be clicked. After the details text shows, "Add to Order" should start the modify-order activity. Its `btn_cart_search` button must be shown and enabled, and clicking it should finish the activity. The server's order should then hold one more of item 2003. The opposite case matters too: with no order, the details screen reached from search must not show `btn_add_existing_details`. I'll assert that in `SearchJobsTest`, where no order exists.

For membership in `AccountJobsTest`, the purchase button on the landing page should be disabled until a plan is ticked. After auto-renew is off, the page should offer "Enroll". Picking "Monthly" and enrolling should set `willAutoRenew` back to true with `productId` 9001. Getting that behaviour probably needs changes in other source files, which I still need to check.